Our Dagger factory classes still call the `MembersInjectors.injectMembers` helper from `dagger.internal`. We want to stop depending on that internal utility so these factories keep compiling against the Dagger version we are moving to. Behavior must stay exactly the same: construct the object, inject its members, return it.

Right now `WishListTransactionFlow_Factory.get()` builds a `WishListTransactionFlow` from `observablesProvider`, `actionProvider` and `itemProvider`, in constructor parameter order. It hands the result to `MembersInjectors.injectMembers` along with `wishListTransactionFlowMembersInjector`, and that helper returns the same instance once injection is done. The static helper lives in `dagger.internal`, which is the only reason this file imports it. I want that dependency gone.

The simplest replacement is to do the three steps inline. I construct the instance into a local, call `injectMembers(instance)` on the `MembersInjector` field directly, and return the local. Then the import can go. Provider read order and call count stay the same, and members are still injected after the constructor runs, so nothing observable changes.

The same pattern appears in the other factories: the bag, country and wish-list flows, the app settings, and `UrlFilterUtils`. Each one gets the same treatment. `BagTransactionFlow` needs care to keep both calls to `itemAndPairItemProvider`. A test should check that `get()` returns the constructed instance with its members injected, and that each provider is asked once per call, except `itemAndPairItemProvider`, which is asked twice.